When printer settings are saved, the "edit success" toast appears immediately, before the printer list is written to disk and reloaded, and it appears even if saving fails. The toast should appear only after a successful save. A failed write should not leak the open file.

Right now the save method starts a background thread. That thread writes the printer XML to printer.xml through a FileOutputStream, closes it, and calls PrintManager.getInstance().updateConfig(). The method then shows MyToast.makeText(R.string.edit_success) straight away on the calling thread, without waiting for the thread. So the user sees success before anything is written. If the write or updateConfig throws, the catch only prints the stack trace, and the toast has already claimed success. Also, if fos.write throws, fos.close() never runs and the stream stays open.

I'll move the toast into the worker, after updateConfig returns. A toast is UI work, so I'll post it to the main thread with a Handler on Looper.getMainLooper(). That fits the existing Thread/Runnable style better than switching the method to an executor or AsyncTask. I'll wrap the write in try/finally so close always runs, and keep updateConfig after the close. Failure still shows no message, which is acceptable for now. A test should check that no success toast appears when the write throws, and that the toast appears only after updateConfig.